In the live-room presenter, the two methods that build the "became a VIP" announcement and the VIP prompt use local variables named tip, tip1 and tip2. These names say nothing about which piece of text they hold. Worse, tip1 is the VIP suffix in one method and the prefix in the other, so the two methods read confusingly side by side. I want the locals named after their role (the user's name, the leading text, the trailing VIP text) so the methods are easy to read and compare. The text and colours shown to users must stay exactly as they are.

Today showBecameVip builds the announcement from two coloured pieces. The user's nickname is coloured lightGreen, and the live_become_vip_of string is coloured color8737. These are appended into a SpannableStringBuilder. showVipPrompt does the same with three pieces: live_become_vip_pre, then the nickname, then live_become_vip_back. The pre and back pieces are in color8737 and the nickname in lightGreen. The span variables already have meaningful names (nameSpan, vipSpan, preSpan). The raw strings they wrap are called tip, tip1 and tip2, and the numbering does not line up across the methods. In the first method tip1 is the VIP text after the name. In the second it is the text before the name, and tip2 is the text after it. That mismatch is the whole problem: nothing behaves wrongly, but a reader has to track which number means what.

The simplest fix is to name each string after the span it feeds. The nickname string becomes nameText, the string behind vipSpan becomes vipText, and the string behind preSpan becomes preText. Each name then pairs visibly with its span, and the nickname is named the same way in both methods. I considered pulling the repeated "wrap a string in a ForegroundColorSpan over its full length" steps into a helper, since the pattern shows up five times here. That would change more of the method bodies than the readability goal calls for, so I am keeping this to renames and leaving any helper for a separate change.

Each rename has to reach every use in its method: the SpannableString constructor and the length() call that bounds the setSpan range. If I miss one, the code either won't compile or, worse, still compiles against a leftover name. Every variable here is a method local, so no other code can depend on these names. Each method declares its own nameText and vipText, which is fine in Java because the scopes are separate. The span start stays 0, the end stays the full length of the same string, and the flag stays SPAN_EXCLUSIVE_EXCLUSIVE.

One edge case is the nickname. userInfo.getNickname() is passed straight into SpannableString and then has length() called on it, so a null nickname would probably throw both before and after this change. The rename neither fixes nor worsens that, and I am not touching it here. The append order also stays the same: name then vip in the first method, and pre, name, vip in the second.

Since this is a pure rename, a test should pin down that the built text is unchanged. For showBecameVip, the output should be the nickname followed by live_become_vip_of. The lightGreen span should cover exactly the nickname's characters, and the color8737 span should cover the rest. For showVipPrompt, the output should be pre text, nickname, back text in that order, with color8737 on the outer two pieces and lightGreen on the middle. Checking each span's start and end offsets catches a length() call left pointing at the wrong string.